Several view binding classes, including the one for the default player UI layout, look up their child views through id holders on the app's R class named ViewIds, and in at least one case ResourceIds, instead of the usual R.id. The standard resource class exposes view ids under id, so these references probably do not resolve and the module fails to build. Every binding should take its view ids from the same place as the rest of an Android project. Lookup order, the views bound, and which missing id gets reported must stay exactly as they are today.

Right now the bind method in AypDefaultPlayerUiBinding runs a series of lookups inside the labelled missingId block. Before each call to ViewBindings.findChildViewById it assigns the local id from R.ViewIds: controls_container first, then the custom action buttons, drop shadows, extra_views_container, fullscreen_button, live_video_indicator, menu_button, panel, play_pause_button, progress, video_title and youtube_button, and finally youtube_player_seekbar. The first null result breaks out of the block, and id still holds the value that failed, so the error can name it. The structure is sound. The trouble is only where the ids come from.

The Android resource compiler puts view ids in the nested class id on R. It has no ViewIds or ResourceIds class. The sibling bindings are split: AypDefaultPlayerUiSlBinding uses R.ResourceIds, most others use R.ViewIds, and ActivityPlayGameBinding and ActivityAppWebViewBinding import apps.sellaro.lms.R.ViewIds and use the bare ViewIds. None of these match the standard resource class, so this is probably a build break and not a runtime fault. I could try to keep the odd names by declaring aliases somewhere. R is produced from the resources, though, so I can't add members to it by hand, and a separate holder class would just be one more thing to keep in step with the layouts. Pointing every reference at R.id is the plain fix, and it leaves one spelling across all bindings.

The values themselves don't change. R.id.controls_container is the same integer the binding was meant to use all along, so the behaviour the comments describe stays the same. Lookups still run in the same fixed order and stop at the first missing view. controls_container is still the id reported when the root is not a ViewGroup, because findChildViewById searches only descendants. youtube_player_seekbar still fails with ClassCastException if a view with that id has the wrong type, and is not reported as missing. I won't touch the comments, the order, or the types declared for each local. The only subtle point is the bare ViewIds form: in the files that use it I must also drop the R.ViewIds import, because once nothing defines ViewIds that import is itself a compile error. Those files already import apps.sellaro.lms.R, so R.id resolves with no new import.

Other files beyond those I've listed probably share the pattern. I need to search the whole module for ViewIds and ResourceIds, both qualified and imported, and convert every one, or the build will still fail somewhere else. I should also check that each name I now reference, like mLottiSearchProgress, roundRectSearch and iv_image, really appears as an android:id in the matching layout, since R.id only carries ids the layouts declare.

For tests, the main one is that the module compiles. Past that, an instrumented test should inflate each affected layout and call bind, and expect every field to be non-null. A second test should bind a root that lacks one required child, for example a layout without menu_button, and check that the thrown message names that resource. That confirms the id kept for the error report is still the one that failed and that the ordering is intact.